TnsEvent and VitrinaEvent each carry their own copy of the logic that fills a URL parameter template from a map of values. The two copies can drift apart over time. Both event types should fill templates through one shared routine, with their output unchanged.

Today TnsEvent splits urlParamsStr on "&" and then each pair on "=". For any key present in tnsParamsMap, it overwrites the piece at index 1 with the value as a string, then rejoins everything. VitrinaEvent does the same thing with vitrinaParamsMap. The only difference is that it runs a separate map before joining with "&", and it carries comments about the edge cases. I'm moving that body into one internal top-level function next to VitrinaEvent that takes the template and a Map<String, Any?>. Both classes will call it, and TnsEvent will import it from the vitrinaData package.

I'm keeping the exact semantics, including the awkward ones. A recognised key with no "=" still fails on index 1. A null value still becomes the text "null". In "sid=a=b", only the first part after the key is replaced. A test should cover the TNS keys such as "vts" getting filled, unknown keys passing through untouched, and those edge cases giving the same output as before.